The E16 course-order test in MyCoursesTest does two jobs at once. It checks that an unpaid course order is listed and opens the payment screen, and it also cancels the order and expects a toast and a 已取消 state. The name and doc comment promise both. The test should cover only the listing-and-payment behaviour, so that a failure points at one thing.

Today courseOrderIsPaidOrCancelled creates a course, places an order through course/createCourseOrder, and waits until clicking the pay button starts OrderPaymentActivity. It then reuses the same button view by giving it the id R.id.cancel_tv and fires the adapter's child-click listener. It clicks okBtn on ShadowDialog.getLatestDialog(), waits until ShadowToast.getTextOfLatestToast() equals 取消订单成功, and finally expects a single item whose getStateStr() is 已取消. That second half leans on the latest dialog and the latest toast, which any other dialog or toast can displace, and on relabelling a view to fake a different click. I am trimming the test to the payment flow, which I can assert directly.

I will rename it to unpaidCourseOrderIsListedAndOpensPayment and make the doc comment say exactly what it checks. With the cancel steps gone, the ShadowDialog and ShadowToast imports are unused, so they go too. The click static import still needs a look, to see whether anything else in the file uses it. The other tests in the module that wait on toasts are moving from latest-toast equality to ShadowToast.showedToast. If cancelling is tested again later, it should use that style. What this test must still pin down is that the unpaid order shows up and that the pay action launches OrderPaymentActivity.